The edit-profile screen in the store-login flow hardcodes its account-key-update endpoint as a literal URL. Other login screens hardcode the same endpoint, and they use a different host. Backend addresses should come from one shared place, so that moving or changing an endpoint is a single edit that every screen picks up consistently.

In EditProfileScreen, the click handler builds a PostAsync with a literal https URL for account_key_update.json, then sets itself as the data listener and executes with nameValuePair. EnterCodeScreen calls what should be the same endpoint, but its literal uses http on a different host. That drift is the real problem: each screen carries its own copy of the address, and the copies have diverged. The fix is to point EditProfileScreen at the shared constant in com.galnevel.utilities.APIs, SNP_LOGIN_KEY_UPDATE_ACCOUNT, and to have EnterCodeScreen use the same constant. I import APIs and pass the constant straight to PostAsync. The request parameters and the listener wiring stay as they are.

Other screens get the same treatment: create-account, forgot-password, update-password, upload, rating, fanwall posts and loyalty points. Some call sites append query strings to their constant. For those, whether the constant ends with "?mobapp_id=" or similar still needs a look, so the resulting URLs stay well-formed. A test should pin that EditProfileScreen and EnterCodeScreen post the key update to the identical URL.